The app never learns the headset's firmware version. When the device reports its version, the callback throws it away. Opening the main screen also never asks the headset for its version. The app should request and keep the headset's firmware (DFU) version so that screens can show it and compare it for updates.

Right now `onVersionReceive(String bin, String dfu)` in BaseActivity has an empty body, so whatever version the headset reports is lost. In the branch that dispatches per-page reads based on `mType`, the "firmware" case is empty too, so nothing ever calls `qcyHeadsetManager.getVersion()`. I'll store the dfu string on the application object via `app.setVersion(dfu)`. That way any activity can read it later, rather than holding it in one activity's fields. I'm storing only `dfu` because that is the value update checks care about. `bin` stays unused for now.

I'll trigger `getVersion()` both on the firmware page and when `mType` contains "main". The home screen probably needs the version before the user ever opens the firmware page. The application class needs a `setVersion` method, and I still need to check it exists and add a matching getter. I'm assuming "main" doesn't appear as a substring in other page type names caught by earlier branches, which still needs a look. A test should confirm that a version callback updates the stored app version, and that loading the main or firmware page sends a version request.